The app's startup status screen has no way to get its view model from the dependency container. The container builds repositories, use cases and the fake event creator, but it never assembles the status view model or the demo-farm seeding that startup relies on. The container should hand out one shared, fully wired startup status view model, backed by the same repositories, stores and settings the rest of the app uses. The splash flow can then check app versions, session and import state, and seed the offline demo farm on first launch without anyone wiring it by hand.

Right now this container class exposes `fakeEventCreator()` and then moves on to the shell actions. Nothing builds an `AppStatusViewModel`, a `VacaPlanner` or the import form settings. The view model needs ten collaborators. Most of them already live here: `validAppVersionsApi`, `userStore`, `vacaRepository`, `appVersionSettings`, `userRepository`, `languageManager`, `expiryStatusProvider` and `sessionController`. Its update notifier is a `StartupWorker` around a `SessionInitializer`, and that initializer needs the demo planner. So the planner has to exist here too. `VacaPlanner`'s constructor has just lost its `PriceCalculator` parameter, so I pass the long repository list, `registerBirthUseCase`, a `HerdChangeUseCase` and `demoStartDateStore`, and nothing for pricing.

I build everything with `by lazy`, like the neighbouring members. Then the planner, with its many repositories, is only built when startup actually asks for the view model. Repeated calls to the accessor also return the same instance, so screens that share it see one state. `HerdChangeUseCase` is built inline inside the planner because nothing else here needs it yet. If another consumer shows up, it can become its own field. `sessionController` is passed as a lambda for `subscriptionManagerProvider`, which defers resolving it. That probably avoids an initialisation-order problem, but I still need to check. Some argument pairings look odd, such as `vacaRepository` as `profileRepository` and `languageManager` as `launchTracker`. Their types still need a look against the constructor so I'm sure they are the intended implementations. I keep the accessor `internal` so only code in the same module can reach it, while `importAnimalFormSettings` is public because other import screens probably want the same settings object.

A test should pin down a few things. `appStatusViewModel()` returns the identical instance on every call. Getting it does not run `VacaPlanner.execute()` by itself. The planner and the view model share the container's repository instances rather than fresh copies.